The phone verification screen's view model cannot take the text of a received verification SMS and act on it. It also has no explicit "verify" action, and its phone continuations cannot read or set the number being verified. A received SMS should have its four-digit code picked out and sent for verification. The latest code, whether received or typed, should be kept so verify can send it again.

Today submitCode sets codeSubmitted, clears codeError and launches the verification step in the view model's scope. It does not remember which code it sent. The number to verify sits in pendingPhoneNumber, which the fragment's new extension functions and the continuations need to read and write. Exposing it through a getter and setter is the least intrusive way to do that. I want submitCode to store the code it sends, so a typed code and an SMS code end up in the same place. A separate verify action can then resend whatever was last kept without asking the fragment for it.

For the SMS text, I match a standalone run of four digits with word boundaries, so a longer number such as 12345 does not yield a code. Only the first match is used. If nothing matches, nothing is stored or sent. The SMS path calls submitCode directly instead of going through the text watcher's once-only flag, and that interplay probably needs a look. Tests should pin down that "code 1234" submits 1234, that text with no four-digit group submits nothing, and that verify does nothing before any code is kept.